Two problems with push notifications. On devices without a Play Store app, an "ads" push opens a market link that nothing can handle; it should fall back to the Play Store web page. And a push whose image fails to download never appears at all. It should still show, just without the image.

The service builds an ACTION_VIEW intent for a market://details URI inside a try block and catches ActivityNotFoundException to switch to the https Play Store URL. Constructing an Intent never throws, though, so the catch can't run. The failure would only happen later, when the notification is tapped. I'll ask getPackageManager() whether resolveActivity finds a handler and throw into the existing catch if it doesn't. That keeps the current fallback path rather than adding a second branch. In the image case, the download task's callback calls showPush only when a result exists. I'll add an else that calls showPush with a null image. showPush probably needs checking to make sure it accepts a null bitmap.

Tests need to pin down both paths. With a resolver registered for the market intent, the intent keeps the market:// URI, which is why the existing push test now registers a store ResolveInfo. Without a resolver, it should carry the https URL. A push whose image download fails should still post its notification.